When I edit an existing red-packet promotion, its price tiers (the "full" and "give" amounts) open blank. If I change only the name or trigger type and save, the stored tiers are lost. The edit form should show the saved tiers, so that saving without retyping them keeps them as they were.

In edit mode the activity reads the BEAN extra and fills in the name, times, trigger rule, type and remark. It never fills the price fields etFullPrice1..3 and etReducePrice1..3. save() probably builds the rule JSON from those fields, so an untouched edit sends empty tiers back and overwrites the stored ones. The bean's getRule() holds that same JSON array of full_price/give_price objects. I'll parse it with Gson into ItemGiveBean[] and write each tier into the matching pair of fields in order. Because the fields are then the single source, save() sends the tiers back unchanged and save() itself needs no change.

Edge cases: the rule may be null or empty, so Gson may return null. It may also hold more tiers than the three fields, so the loop stops at whichever is shorter. The header comment should list price tiers among the prefilled values. A test should create a promotion with two tiers, edit only its name and trigger, save, and assert that the stored rule JSON still equals the original tiers.